When a doctor builds a new group through the doctor search screen and confirms, the group-creation screen opens with the picked members. If he then goes back to the search screen and confirms again, the members handed on are wrong. The first confirm removes the entry for the current doctor from the shared member list, so the head list on the search screen loses it too, and the next confirm drops a picked doctor in its place. Confirming any number of times should hand on exactly the picked doctors, and the search screen's own list should stay as it was.

In SearchDoctorActivity's confirm handler, mapList holds the current doctor as its first entry, put there by the caller through addSelf, followed by the doctors picked in the search. To pass on only the picked members, the handler calls mapList.remove(0) and then puts mapList itself into the intent as the "mapList" extra for CreatGroupActivity. Because that removal changes the very list the head list on this screen is built from, the screen no longer matches what the user picked. Each later confirm then removes another entry. With one picked doctor, a second confirm leaves an empty list.

The fix is to leave mapList alone and build a separate list, a new ArrayList made from mapList.subList(1, mapList.size()), and put that into the intent. Copying the sublist matters. Putting a bare subList into the extra would still be a view backed by mapList, and it is probably not Serializable either. Another option is to add the current doctor back after starting the activity, but that is fragile. The copy keeps this screen's state untouched and gives each confirm a fresh list with the same contents. The comment above the code needs to say that a copy is passed and that mapList keeps its first entry. The check before this point that returns early is unchanged, so I assume mapList always has at least the self entry when control gets here. subList(1, size) relies on that.

The test logs in as the alliance doctor, opens AddDocGroupActivity, and taps ll_searchDoc to reach the search. It enters "赵", fires IME_ACTION_SEARCH and picks the "赵医生" row. It then taps tv_confirmNum twice. After each tap it checks that the started intent targets CreatGroupActivity and that its "mapList" extra holds exactly one CreatGroupVo whose nickname is "赵医生". The second round is the one that fails today, because that member would already be gone.